GDSelectClassesActivity, the class picker screen, no longer loads its class list. It still calls the old class-list requester, while class-list data now comes from the settings API. The callbacks the screen relies on also need to exist. Today the list, and the "select all" box, cannot work. The screen should fetch the class list again and hide the spinner when the reply arrives. It should show every class with a checkbox, pre-tick the classes already saved as selected, and let "select all" tick or untick every row at once. Teachers pick target classes here, so a broken picker blocks that flow.

Right now loadClasses hands the activity to ClassListRequester.getInstance().request along with a ClassListCallback. The requester lives in the cn.teltaren.xxt.api package, and code is moving off that package: elsewhere ApiClient now comes from a request package. The class list (command 50001) is probably served through SettingApi now, so I point loadClasses at SettingApi.getInstance().getClassList with the same callback. The screen also needs a listener for the select-all checkbox. It is probably wired up already where the views are set up, but I still need to check that.

I keep the callbacks as static nested classes that hold an explicit reference to the activity. The loading code already builds ClassListCallback with `this`, and the same shape is used for helpers in other screens, such as the comment handler and listeners in SquareCommentDetailActivity. Doing it this way keeps one pattern across the project. ClassListCallback implements ResultCallback. It first hides progressBar whatever the outcome. It then bails out when status is 1 or the result is null. Otherwise it parses the JSON with Gson into ClassList and takes its items. I also drop `private` from progressBar and classListView so package code can touch them, in line with the package-private classList and related fields.

The edge cases matter. getItems may return null, so I replace that with an empty ArrayList before building the adapter, and select-all then has a list to loop over. To pre-tick classes I wrap selectedClassIds in commas and look for ",id,". A bare contains would match id 2 inside "12", and this avoids that. A null selectedClassIds becomes ",,", so nothing is ticked. I also need to check which status values SettingApi really reports for failure. This callback treats only 1 as an error. AddStudentActivity, by contrast, treats anything other than 0 as an error, so a mismatch here could let a failed reply through to Gson.

SelectAllCheckedListener sets CheckGroup on every ClassItem and calls notifyDataSetChanged, but only when classItems is non-null. The callback assigns classItems and classAdapter together, so once a reply has landed the adapter exists. If classItems is ever set somewhere else before the adapter, that guard would not cover it, so I need to look. ClassItemAdapter keeps the checked state in the ClassItem itself, so ticks survive row rebuilds and the confirm button can read them.

Tests should check these cases. With selectedClassIds "1,12", class 12 and class 1 get ticked and class 2 does not. A null selection ticks nothing. A reply with no items gives an empty list and does not crash. A failed or null reply still hides the spinner. Select-all ticks and then unticks every row and refreshes the list.